The nickname dialog in the omni memory feature attaches its save-result callback through a class called FX9, a name that says nothing about what it does. Neighbouring callbacks and listeners already have descriptive names. Anyone reading or debugging the save flow has to open that class to learn its purpose. The save callback should have a name that states its role, matching the others, with no change in behaviour.

When the nickname is non-empty, OmniMMemoryNicknameDialogFragment builds a create-memory mutation and stores the future in parentFragment.mUpdateFuture. It then calls _0d3.addCallback with an FX9 built from parentFragment and nickname, running on the UI-thread ExecutorService, so the callback can touch views. The nearby imports already use readable names, NicknameRemoveCallback, NicknameSaveClickListener and NicknameRemoveClickListener. FX9 is the only unclear one, even though it plainly handles the result of saving a nickname. I am renaming it to NicknameSaveCallback to fit that pattern. I am not adding a comment or wrapping it, because a comment drifts from the code and the name itself is the fix.

The class is renamed in its own file, which is another change. Here I only update the import and the constructor call. The constructor arguments, the executor and the delete branch for memoryId stay the same. I still need to search for any other reference to FX9 so the build keeps working. No behaviour changes, so no new test is needed. An existing test of the save path that checks the callback still fires on the UI executor and updates the fragment with the nickname would confirm the rename.